The composable lambdas across the UI code, including the final setup button in DoneScreenContent, check receiver parameters through the opaque helper rh.k_2.g. That hides intent and makes the code hard to read. They should use the standard, recognizable Kotlin null-check runtime calls, with behavior kept the same.

In DoneScreenContent, the invoke body casts its three arguments. It then passes columnScope to rh.k_2.g with the label "$this$NightPage" before the composer.R skip check. From how it is used, rh.k_2.g is probably the Kotlin non-null parameter check, and rh.k_2.c in other files is probably the equality check. The names say nothing, though, so a reader has to trace them to learn that. The other panels and lambdas are being moved over to kotlin.jvm.internal.Intrinsics in the same way: checkNotNullParameter in place of g, and areEqual in place of c. I'll do the same here for consistency.

I'll add the import and swap the one call, keeping the same argument and the same "$this$NightPage" message. The composer.R mask logic and the button body stay as they are. I still need to check that Intrinsics is on the classpath and that checkNotNullParameter throws the same exception type that g did. A test should confirm that a null scope still fails with that message and that the normal rendering is unchanged.